The JVM profiler settings page shows up cramped and badly proportioned when it is opened on its own, outside a settings dialog that sizes it. The split view of profiler configurations and the snapshot-folder row at the bottom run into each other. The page should open at a usable size, with some space between those two parts.

Right now `createComponent` in `JVMProfilerConfigurable` returns a `JPanel` with a plain `BorderLayout`. A horizontal `JSplitPane` sits in the center, with the configuration list on the left and the editor on the right, and the snapshot folder row sits in the south. There is no preferred size and no gap. That is probably fine inside a host dialog that imposes its own size. Hosted standalone, though, the panel falls back to whatever the children report, which leaves it too small. The folder row also butts directly against the split pane.

The simplest fix is on the outer panel itself. I give the `BorderLayout` a vertical gap of 8 and set a preferred size of 760 by 440. I don't want to push sizes into the split pane or the editor panel, because those already have their own layout and `resizeWeight`. A preferred size is only a hint, so a host that sizes the page still wins. Reset behaviour and the component contents stay the same. A check should confirm that `createComponent` reports that preferred size and that the folder row stays in the south.